When the screen is closed or the coroutine is cancelled while a picked file is being copied for sending, `sendPickedFile` treats the cancellation as a copy failure. It logs an error and shows the "file picker error" toast. Cancellation should propagate normally. There should be no spurious error log and no toast.

`sendPickedFile` is a suspend extension on `ColigoMessagesActivity`. It wraps the copy of the picked URI (via `asTempFile`, with `originalName` from `displayName`) in a try that catches every `Exception`. Kotlin's `CancellationException` is an `Exception`, so cancellation is swallowed. The function then logs "Chat file picker copy failed" and shows a toast. That can happen on an activity that is being torn down, and it breaks structured cancellation because the coroutine carries on as if nothing happened.

I could list specific IO exception types in the catch instead. But I don't know every failure the copy helper can throw, so I prefer to keep the broad catch and rethrow only when the exception is a `CancellationException`. I'll import it from `kotlin.coroutines.cancellation`. Real copy failures keep logging and toasting as before. A test should cancel the job during the copy and check that cancellation propagates with no `Logger.e` call and no toast. A second test should check that an ordinary failure still logs and toasts.